Resource lookups across the app are scattered over several differently-packaged AppResources classes (app.sdk.core, app.bootstrap, com.adkit.app). OriginScrollView and the other views and activities should reference the app's own generated R class instead, so resource IDs resolve consistently from one place.

Right now OriginScrollView reads its custom attribute through AppResources.styleable.QfqHorizontalScrollView and QfqHorizontalScrollView_origin_x, imported from app.sdk.core. Other classes pull layouts, ids, anims, colors and strings from AppResources classes living in app.sdk.core, app.bootstrap or com.adkit.app. Having three parallel holders for the same kinds of IDs is fragile. Any one of them can drift from the resources the build actually generates, and then a lookup silently points at the wrong thing or fails to compile.

I'm switching each import to vip.qufenqian.cleaner.R and keeping every field name unchanged, so origin_x, the loading layouts, the splash container and the rest resolve exactly as before. The behaviour of obtainStyledAttributes, getDimension and recycle stays the same. Before this works, I still need to confirm that every referenced name exists in the merged resources under that package, especially the declare-styleable QfqHorizontalScrollView. I also need to check whether any AppResources classes become unused. A test inflating OriginScrollView with origin_x set should confirm originX picks up the value.